The Android resource step in our build carries options it never really uses. It looks for an assets directory, hashes it into the up-to-date check, passes it to aapt and advertises it to the test config, though the app probably ships no assets. It also accepts a `maxApi` option whose only sensible value is the framework's API level, 29. Its install hints point readers at "the setup script", which may not be where they should look. I want the tool to reflect what the build actually does, so it is simpler to read and its error messages stand on their own.

Right now the tool resolves several paths from its options, including `assets` next to `res`. For the up-to-date digest it walks both `appRes` and `assets` when each is a directory. When `assets` is a directory it adds `-A` to the aapt command and writes `android_merged_assets` into the test properties. In `sanitize` it reads `maxApi` from the options with a default of "29" and deletes any resource folder whose API qualifier is above that. Two failure messages, for a missing android.jar and for an aapt that will not start, end with "(see the setup script)".

None of this flexibility is used. The assets handling is conditional on the directory existing, so it only adds code paths and a property that probably nothing relies on. `maxApi` is tied to the `androidJar` we compile against. The comment in `sanitize` explains that aapt v1 cannot resolve names from folders above the framework's level, so a different value would either keep folders that break linking or drop ones that are fine. Pointing at a setup script in an error message is also a promise I would rather not make. Naming the Debian package is enough for someone to act on.

I will drop `assets` entirely instead of keeping it behind a flag. That means the digest loop goes back to walking only `appRes` with a single `isDirectory` check, the `-A` argument is never built, and the property is not written. For `sanitize` I will hard-code the comparison against 29, so the rule still reads "greater than 29" and `values-v30` and up are removed. `values-v29` and unqualified folders stay, as before. The install messages keep their text up to the package name.

On edge cases, a project with no assets directory gets the same aapt command, the same properties and the same digest input as before, so nothing rebuilds needlessly. If an assets directory does exist somewhere, its files stop feeding the digest and the APK. I should check that nothing passes `assets` in the args, and that any test or caller that reads `android_merged_assets` still needs a look. The same goes for callers passing `maxApi`. It will now simply be ignored instead of honoured, so any invocation still setting it should have that setting removed too. Because `args` is part of the digest, removing it from a caller forces one rebuild, which is fine.

For testing, the existing Robolectric suites, such as the prices test and its new check that `ll_result` hides on a failed lookup, exercise the merged manifest, resource APK and package that this tool writes. Those suites passing is the main signal. I would also confirm by hand that a library folder qualified `-v31` is still removed while `-v29` survives, and that a missing aapt or android.jar still fails with the package name in the message.